Several filter-style bottom sheets each carry their own copy of the "fit the sheet to its content, capped at the screen" logic in their show listener. The copies have drifted apart: some cap at the display height, some at a screen height computed different ways, and one has no cap. BaseFilterSheet should use the shared height behaviour like the other sheets, so that all of them size consistently and are maintained in one place.

Today BaseFilterSheet's onCreateDialog casts the super dialog to BottomSheetDialog. It then sets an inline show listener that looks up design_bottom_sheet. It takes the smaller of binding.rootLayout.height and DeviceInfo.getDisplayHeight(), and writes that value to both the sheet's layout params and behavior.peekHeight. Its own comment already calls this "BottomSheetHeightListener's branch for this sheet", so the shared listener is meant to own this case. I want to hand the dialog to BottomSheetHeightListener with type 0 and drop the inline block, along with the FrameLayout and DeviceInfo imports that no longer have a use. The other sheets move the same way, each with its own type code: PointFilter uses 12, InquiryType 6, SnapExpandOptions 16 and PointGuide 13. The listener's constructor now takes a plain CustomBottomSheetDialogFragment.

Two things still need a look. First, the listener's branch for type 0 has to reproduce this sheet's rule: rootLayout height, capped at getDisplayHeight(). Second, that branch needs to reach this fragment's binding. InquiryType and SnapExpandOptions widen their binding to internal for that reason, so BaseFilterSheet's binding visibility probably has to change as well. The cast to BottomSheetDialog stays, so a different dialog type from the superclass still throws. A test should show the sheet with short content and with content taller than the display, and check that the sheet height and peekHeight equal the capped value in both cases.